The video player class these activities use now takes a type parameter. Lookups written as plain `VideoView` in LoveMyHomeActivity2 and the other screens no longer compile. Update them so they build again, and keep playback pausing, resuming and releasing exactly as it does today.

LoveMyHomeActivity2 finds the player with findViewById<VideoView> in four places. It looks it up once for setup, where a null or empty VIDEO_URL hides the player. It looks it up again in onResume, onStop and onDestroy to call resume, pause and release. The VideoView type now takes a generic parameter, so writing the bare type no longer compiles. Every call site has to state a type argument. These lifecycle methods only call methods that probably don't depend on that argument, and the activity doesn't care which player implementation sits behind the view. So I'll use the star projection VideoView<*> and won't pin a concrete player type that the layout might not match.

The same lookup pattern shows up in YoungerPrimaryTrainDialogActivity and MyFamilyNumberGroupActivity, including their clearOnStateChangeListeners calls and the startToVideo handoff. Those need the same treatment. I still need to check what startToVideo's parameter type is and whether it accepts a star-projected view. Behaviour stays the same, so the test is simply that the project compiles. After that, a quick manual pass on pause, resume and release, plus the hidden-player path when the URL is empty, is worth doing.